Activities in the app cannot get their activity-level dependency component. The singleton component has no way to build the per-activity component from an activity, so activity injection, for example on the force-update screen, cannot work. Activities should receive their dependencies normally.

The singleton component already has nested builders for lower scopes, such as FragmentCBuilder. Each keeps the parent component implementations and the one object its scope needs, then builds the matching Impl. There is no builder that implements RenteraApplication_HiltComponents.ActivityC.Builder. Without one, nothing can take an Activity and produce an ActivityCImpl under an ActivityRetainedCImpl. I am adding that builder in the same shape as FragmentCBuilder rather than creating ActivityCImpl directly at call sites. Callers go through the ActivityC.Builder interface, so this keeps the contract they depend on.

The builder holds singletonCImpl and activityRetainedCImpl and accepts the activity through a setter that rejects null via Preconditions.checkNotNull. build() calls checkBuilderRequirement, so a missing activity fails loudly instead of producing a half-built component. I still need to confirm that ActivityCImpl's constructor takes exactly (singletonCImpl, activityRetainedCImpl, activity). I also need to check that ActivityRetainedCImpl's activity-component factory hands out this builder. A test should cover three things: build() without an activity throws, a null activity is rejected, and the built component carries the given activity.